Several identifiers across the app have confusing or misspelled names. In the main view model, `initUser1Device` has a stray "1" and its parameter `packageNames` is plural even though it holds a single package name. Rename these so callers read clearly, without changing behaviour.

Today `initUser1Device(packageNames, back)` returns at once when `isLogin()` is 0 and never calls `back`. Otherwise it posts device details such as nettype, channelName, versionCode and packageName, then hands the response string to `back`. The "1" in the name means nothing I can see, and `packageNames` is plural although it is one string sent as the single `packageName` field. I'm renaming the function to `initUserDevice` and the parameter to `packageName`. Nothing else in the body changes: the early return, the posted fields and the callback stay as they are.

This is part of a broader naming cleanup. The WX view model gets `bindPhone` and `serverLogin`, and the dialogs get `imageUrl` and `gold`. Every caller has to follow the renames. `MainActivity.initData` calls `initUserDevice(AppConfig.packageName) {}`, and I still need to search for any other callers of the old names, including data-binding layouts that might reference `bingPhone` or `severLogin` by name. No behaviour changes, so a compile plus the existing tests should be enough. A test could confirm that the `packageName` form field still carries the argument it is given.